The bank picker's lazily built search service is typed and constructed through opaque helpers (lk.d_2, q5.a_2.y, vk.a_2 with a d() method) whose meaning is unclear. It should use the standard Kotlin lazy types, matching the rest of the codebase, so readers can tell what it does.

BankPickerDialog holds apiClient as an lk.d_2 built by q5.a_2.y from an anonymous vk.a_2 whose d() returns a new AttachmentService wired to this adapter, so search replies reach onResponse. The names give no hint that this is a lazy holder. Elsewhere the same pattern is moving to kotlin.Lazy via kotlin.LazyKt.lazy, with Function0.invoke as the factory (AttachmentService, MessagingFragment, FaqViewModel, the field delegates). I want this class to match them rather than keep a one-off alias.

The behaviour should stay the same: the service is still created on first getValue() and still takes BankPickerDialog.this as its listener. Any caller that reads apiClient through the old lk.d_2 type, or calls its accessor under another name, probably needs checking so it still compiles against kotlin.Lazy. A test should confirm that the service is created only once and only on first access, and that search responses still arrive at onResponse.